In ListLayout, the FrameLayout passed to the constructor is named lStub, and initViews calls its argument layoutButton. Both names mislead: the argument is really the container the list views are bound inside. The names should say what the parameter is, so the constructor and view binding are easier to read and maintain.

The constructor takes the host activity, which is also the FilterListener, plus a FrameLayout and a layoutGroup. It stores the activity and group, sets the listener, and hands the FrameLayout to initViews. initViews then runs ButterKnife.bind against it and wires a NoOpClickListener on layoutBottomLayout so the bottom bar swallows taps. The FrameLayout is the root that ButterKnife searches for the annotated fields. Still, the constructor calls it lStub, which reads like a ViewStub, and initViews calls it layoutButton, which reads like a single button. Neither describes its role.

I'm renaming both to container and updating the Javadoc that mentions lStub to match. This is a pure rename of two parameters. Behavior, signatures and types stay the same, so callers need no edits and Java parameter names are not part of the API. I'm leaving mActivity alone to keep the scope tight. No new test is needed beyond the build compiling and existing binding behavior staying the same.